The codebase routes activity references through a project-local ActivityHost type rather than the standard androidx FragmentActivity. We want the navigation helpers, dialogs, executors and state savers to work with FragmentActivity directly. That lets them accept any real FragmentActivity and removes a redundant layer.

Today getNavUpIntent and getNavUpIntentForComponent take an ActivityHost. The same type appears in many other places: RouteActivity extends it, NavigationRouter.buildExternalIntent and NavigationAction accept it, and getActivityHost returns it. These functions only use ordinary activity behaviour such as parentActivityIntent and component lookup through getParentActivityName, so FragmentActivity can serve. I am replacing the type everywhere rather than adding an adapter or subtyping FragmentActivity, because a wrapper would keep the duplication without adding anything.

In this file I add the androidx.fragment.app.FragmentActivity import and change both parameter types. The function bodies stay as they are. Elsewhere, fields, casts, locals and return types move to FragmentActivity, and stale ActivityHost imports go. The instanceof checks against CreateEditTaskActivity and AddGoalReviewActivity still need a look, because those classes must be FragmentActivity subclasses for the checks to compile. Members such as getRegistry and registryHolder, which AppCompatStateSaver uses, also need checking on the new type. A test should pin down that getNavUpIntent still returns parentActivityIntent when it is non-null and otherwise falls back to the component lookup.